When the billing service has disconnected, asking for item prices never answers Unity: the error is only logged. Trying to buy an item in that state throws instead of reporting a failure. Both calls should end with a clear fail message to the game. Finished or failed purchases should also stop leaving stale request bookkeeping behind.

Right now the getSkuDetails path catches NullPointerException, which is what happens when the service reference is gone after onServiceDisconnected. It logs "Maybe you launch in emulator?" and returns, so no success or failure callback ever fires. I'll make it call onPurshaseItemsIsGettedWithError with "InAppService getSkuDetails() error" before returning, so Unity gets OnPricesGetFail. In the buy path, the outer catch handles only RemoteException, so an NPE from the missing service escapes. Widening that catch to RemoteException | NullPointerException reuses the existing cleanup: it removes the prefs value and calls callback.onFail. That matches how the price path already treats an NPE, and I prefer it to adding separate null checks.

mRequestsCodeToPayload also leaks. When sending the intent fails, the payload is removed from prefs and from mPayloadToPurshaseCallback but not from this map. I'll remove it by value there. In onActivityResult's signature branch I'll remove the requestCode entry. Tests should disconnect the bound connection, then check that GetItemsPrice yields the exact error JSON and that BuyInApp("gold_10") yields an OnPurshareFailed for gold_10.